Several shared static fields in WidgetSettings have names that don't match what they hold. The screen-state flag, the forced-weather-update flag and others mislead readers, so the code needs comments to explain them and is easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In ScreenReceiver, setScreenState writes the inverse of the screen state into WidgetSettings.forecastLoaded, and a comment explains that the name doesn't fit. The 60-second throttle sets WidgetSettings.isPaused to force a weather check, which has nothing to do with pausing. Elsewhere the same problem shows up: useMetric carries the manual-request flag, displayMode holds the previous Wi-Fi status, preferencesEnabled tracks whether the location needs updating, and forceRefresh holds the logging preference. I'm renaming them to screenOff, forceWeatherUpdate, manualRequest, lastWifiStatus, locationNeedsUpdate and loggingEnabled. That lets the explanatory comments go, which is better than adding more comments to names that stay wrong.

This is a pure rename. Every reader and writer must move together, or the build breaks. That covers WidgetTicker, UpdateService, WidgetBroadcastReceiver and probably other files I still need to check. I'll rename the setScreenState parameter to screenOn so the negation reads plainly. I have to keep every boolean's polarity and default exactly as it is. Existing tests should pass untouched; if a test pins this down, it should check that screen-off sets screenOff true and that the throttle still sets forceWeatherUpdate only after more than 60 seconds.